When a Facebook video link is looked up, the result page can finish loading more than once. Each time it does, another once-a-second poll for the download link starts. The duplicate polls stack up and do redundant work. Each request should run only one poll, and a new request should still be able to start its own.

Right now the page-finished handler in the WebView client calls get_url() every time it gets past its early returns. get_url() polls the result page every second until a download link appears. If the result page reports finished more than once, which redirects or script reloads probably cause, each report starts a separate polling loop, and the loops run side by side. Video_URL already clears url and rebuilds the WebView for each new request, but nothing records whether a poll is already running.

I'll add a boolean field, polling. The handler sets it and calls get_url() only when it is false. Video_URL resets it next to the url reset, so the next request can start its own poll. That is simpler than trying to cancel the extra loops after they start. One thing to check is whether get_url()'s loop from the old request keeps running after the WebView is destroyed, because resetting the flag would then let two polls overlap. A test should fire page-finished twice and confirm only one poll runs, then call Video_URL again and confirm a new poll starts.